The receipt screens each hardcode 32 as the width for right-justifying the date and transaction type on printed receipts. Supporting a printer with a different paper width means finding and editing every copy. The width should be defined in one shared place that all receipt screens follow.

In PlnPraResultActivity, getInfo builds the PLN token receipt, and its first line comes from Util.nameLeftValueRightJustify(tanggal, jenis, 32). That bare 32 is the receipt column count. The same literal appears across the other result screens (Bpjs, Pdam, PlnPasca, Ppob, Pulsa), and some of them carry comments explaining that 32 is the line width. A change of printer would mean editing each call, and missing one would leave that receipt misaligned. I'll reference a single RECEIPT_WIDTH constant on Printer instead. Printer already owns the printing primitives and alignment values, so it is the natural home, better than a per-activity field or Util. This file needs the Printer import.

The printed output should not change: the constant holds 32, so every justified line keeps its current width. Hardcoded text still tied to 32, such as dashed dividers and fixed-space centering in other screens, probably needs a look later. A test should check that the header line from getInfo is exactly RECEIPT_WIDTH characters before its newline.